The two adjust handles on the right brace shape appear in the wrong place. Their vertical position is derived from the shape's width instead of from the current adjustment values. The handles should sit where the brace's curl and tip actually are, so that dragging them is predictable.

In getAdjustHandles for RightBrace, each XYAdjustHandle is built with an x and a y coordinate. The first handle is placed at (w/2.0, w/2.0), and the second at (w, w). Both handles use setRefY, to adj1 and adj2 respectively, so only their vertical position should track the adjustment. Using w as the y coordinate ties the handle's height to the shape's width, so it never follows adj1 or adj2 and ends up in the wrong place on tall or wide braces. The x values of w/2.0 and w look right, because the first handle sits on the brace's middle column and the second on its tip.

The fix is to use the computed guide values for y. Those are y1 for the first handle, which is probably the end of the top curl driven by adj1, and y3 for the second, which is probably the tip position driven by adj2. Those fields probably already exist in this class from the guide calculation. I still need to confirm that they are computed before getAdjustHandles runs. A test should check that the handle y values change when adj1 and adj2 change, and stay independent of width.